The call test confirms that the microphone's tone reaches the peer, but it never checks that muting stops it. The mute button could fail silently. The test should also tolerate the transport label showing up a little after the call state changes.

Right now the test checks protoTV for "TCP/SERVER" with a plain assertEquals the moment the card reaches msgCallSt. That label probably fills in once media is flowing, which can lag the state change, so the check can race. I'm turning it into a host.waitFor with a 10000 ms limit, the same pattern the test already uses for audio at the peer. After the peer hears the tone (heard() > 25), I also want to cover mute. I tap muteBtn, assert the button is activated, and then wait for silence.

Silence is harder to detect than sound, because a counter that stops growing looks exactly like one that grew a moment ago. So inside the waitFor condition I read peer.heard(), sleep 300 ms, and compare. If the count is unchanged across that window, the audio has stopped. Repeating this over up to 5000 ms leaves room for audio that was already buffered to drain. An InterruptedException is rethrown as an AssertionError. Hangup and the end-state checks stay as they are.